Opening the details screen of one group wipes the locally stored members of every other group. Only the current page of the current group survives, so fetching a later page also throws away the earlier pages. Stored membership should be kept per group. A group's first page should replace that group's rows, later pages should add to them, and other groups' rows should stay untouched.

Both response handlers in GroupDetailsPresenter, the group-details one and the members one, call groupMembersMapper.deleteAll() before inserting the fetched members. That empties the whole members table. So after viewing group B, a lookup like isExistenceInGroup("bob", A) fails for group A even though nothing about A changed. Paging has the same problem, because each page erases the one before it. I'll scope the delete to commId and run it only when page <= 1. The condition covers both 0 and 1, since I'm not sure which value the first request uses. Later pages then append. A per-member upsert is the other obvious option, but it would leave behind members who have since left the group. A group-scoped clear on the first page removes them.

This needs a deleteGroup(commId) method on GroupMembersMapper. I still have to check that the mapper has it, or add it, and that it filters on the same group column that isExistenceInGroup reads. I'll also update the comments in both handlers so they describe the new behaviour. The test should open one group's details, then another group's, wait for each adapter to load, and assert that a member of the first group is still stored for it.